The SpecialStatistics screen test stops once the figures load. It never checks that the 粒度 (granularity) control and the time control respond to a touch. Touching granularity should drop down its choice list, and touching time should show the date picker. Without a test for this, a broken tap could ship unnoticed. The sibling statistics screens need the same check.

Today the SpecialStatisticsMainActivity test launches the screen, waits up to 60000 ms for the data, and asserts that "7990" appears among the texts. Nothing covers the header controls granularityText and timeText. I want the test to go one step further and touch each control through Screens.tap, the way a user would, rather than calling a click handler directly. After tapping granularityText, the check is that the application's latest popup window is showing, using Robolectric's shadowOf. After tapping timeText, the check is that the activity's TimePickerView is showing. That picker is held in a private field, pvTime, which I read with ReflectionHelpers. A tap on the wrong view or an unwired listener would then fail the test.

Both taps happen after the data has loaded, so the controls are laid out and visible. The same block belongs in StatisticsMainTest and LogStatisticsTest, so every statistics screen is held to the behaviour. Reading the field by name ties the test to pvTime. That is probably acceptable because the activity exposes no getter for the picker.